When a card is deleted to the trash from the admin screen, it should leave the admin browse and search lists. A set that still refers to a trashed card should say so, not silently drop it, so caregivers know what the set is missing.

Right now the admin screen builds its card list from `prefs.scopedToActiveGroup(mainViewModel.cardDao::getAllCards)`. That query probably returns every card in the group, trashed ones included, so a deleted card stays browsable and searchable. I'll switch it to the DAO's live-card query, `getAllLiveCards`. I still need to confirm it excludes trashed rows and takes the same group-scoped shape. Filtering in the DAO keeps one definition of "live" that other screens can share, which is better than filtering entities in the composable after `toDomainCards()`.

Once trashed cards are gone from `cards`, the set view is different. A set can still list such a card in `viewedSetCardRefs`, and it would just disappear. So I'll pass `unavailableCardIds` into the set view, probably the set's card ids that have no live card, and let the view mark them.

A test should delete a card after confirmation and then check three things. The card is gone from its category and from search. It shows up in the trash. Restoring it brings it back.